When compressing fails partway with an unexpected exception, the partial archive is left behind and may even be scanned as if it were finished. A failed compression should clean up its incomplete output, just as a cancelled one does, and the failure should be kept as the task's error.

Right now the try block in CompressTask catches only CanceledException, which it turns into cancel(true). The finally block closes the zip stream, takes currentEntry from os.getResult2(), and then branches on isCancelled(). If cancelled, it calls closeCurrentEntry() to delete the partial archive. Otherwise a local "file" result gets scanned. Any other Throwable skips that catch and reaches finally with isCancelled() false. So a broken archive takes the success path, and it is scanned if it is local.

I'll add a catch for Throwable that stores it in error, and widen the finally condition to isCancelled() || error != null. I think that is better than calling cancel() on failure, because that would hide the real cause and show a failure as a user cancel. I still need to check that the error field exists in PrivoViaBase, that it is null at the start of the run, and how callers report it.

Tests should cover three cases. A stream that throws mid-write should leave no output, with the error set. A cancelled run should still clean up as before. A successful local run should still be scanned.